The shared base activity exposes the menu type through Java-style getter and setter methods, and the API callback is a class that has to be instantiated. Both should become idiomatic Kotlin: a nullable `menuType` property and a callback interface. Every activity must keep compiling and behave exactly as before.

Right now `CreateHealthAdvocacyRequestActivity` reads the menu type with `getMenuType()` before passing its id to `trackScreen`. It also builds its `createRequest` callback as `object : ApiHandler.APICallback<JSONObject?>()`, calling a constructor. I am turning the base class's accessor pair into one open, nullable `menuType` property and `APICallback` into an interface. So this file has to read `this.menuType`, and its anonymous callback must implement the interface without parentheses. The `onSuccess` handling, the tracking call and the `EXTRA_COLOR_RES_ID` toolbar colour fallback stay the same.

The same pattern runs across the project. `HealthAdvocacyRequestDetailsActivity` has three callbacks and a tracking call to update. The mindfulness activities override the getter and setter, so they become property overrides backed by `type`. `CardsActivity` and `EntertainmentActivity` assign and read the property. The SSO subclasses declare `menuType` as non-null and must widen it to `MainMenu.Type?` to match the base type. A test should check that screen tracking still receives the correct menu type id and that request callbacks still fire.